The writeTo methods in our Jce response structs, HomePageGameListRsp among them, copy each nullable field into a throwaway typed local before null-checking and writing it. This adds noise and extra type references without purpose. I'd like them to read the fields directly, with serialized output unchanged.

Right now HomePageGameListRsp.writeTo copies picList and rankList into locals named arrayList and arrayList2. It checks each local for null and writes it at tag 0 or 1. The locals do nothing except repeat the ArrayList<GameEntity> type. The same pattern appears across the sibling structs for lists, maps, strings and nested structs. I'll test this.picList and this.rankList directly and pass the fields to jceOutputStream.write. The null-skip behavior and tag numbers stay as they are, and so does the comment about an absent tag on read.

One edge case: the local only mattered if a field could change between the check and the write. Nothing in writeTo does that, so reading the field twice behaves the same. In the other structs, primitives like iCode are still written unconditionally. A round-trip test should check that null lists emit no tag, that empty and populated lists emit their tags, and that the bytes are unchanged. I also need to look at whether any ArrayList or Map imports become unused.